Some local variable names in the OpenOCD launch code are misleading, which makes the code harder to read and maintain. In the launch delegate, a plain local uses the field-style "f" prefix. The array of OpenOCD command-line tokens is called copyOptArgs in two places. The script-folder path carries an ST-board-specific name even though it holds any script's folder. The names should say what the values hold. Behaviour must not change.

In the launch delegate, the launch is cast to MCUGdbLaunch and stored in a local named fGdbLaunch. The "f" prefix usually marks a field, so a reader may look for one that does not exist. I'll drop the prefix. Further down, the OpenOCD command preference is split with CommandLineUtils.argumentsToArray into copyOptArgs. The code treats the first element as the executable path and any later tokens as extra options. "copyOptArgs" says neither of those things, so I'll rename it to openocdCmdTokens. In MCUGdbLaunch the same split has the same name, so I'll rename it there too to keep the two places consistent. In that same method, stBoardScriptsLocation holds the parent folder of whatever script file is used, not anything board-specific, so scriptDirLocation fits better.

These are local renames only, so I won't touch the argument order, the null or existence checks, or the port handling. The main risk is missing a use of an old name. That would fail to compile rather than behave differently, so a clean build is the check. Existing launch tests, if there are any, should still pass: OpenOCD gets the same command array, and the GDB/OpenOCD termination still works as before.